PopupDialog gives callers no way to choose how the dialog animates in and out, so every popup uses the default window transition. Callers also have no parent to inflate their content layout against, so its layout params are lost. Both should be possible.

PopupDialog already lets the caller set the view, size, gravity and background, and applies these to the Window when it is set up: setBackgroundDrawable, setLayout, setGravity. Nothing touches window animations, so the default transition always runs. I'll hold an animations style id and, in that same window setup, call setWindowAnimations only when it is non-zero. That way, dialogs that never set one keep the current behaviour instead of being forced to an empty style. Because the call sits in the window setup, the value should be set before the dialog is shown. I'd want a look at where that setup runs to confirm this.

For inflation, callers probably pass null as the root today, which drops the root layout params. A FrameLayout created lazily from context and handed back as the container gives them a parent for LayoutInflater without attaching anything. A test should check that a zero animations value leaves the window animations alone and that repeated calls to getContainer return the same instance.